The My Chargers screen is out of step with the rest of the app and probably does not build. It uses calls that do not match the app's current helpers for translated text, two-button and plain message dialogs, translation lookups, and the places adapter. Hiding the empty-state view in the places list may also hide more than that one view. I want the screen to use the same conventions as other screens, so it builds and behaves the same. The signed-out error message should also use the same translation source as the rest of the fragment.

In MyChargersFragment, several calls look like leftovers from an older API. Right now the empty-state text is set with setTextKey. The add-charger confirmation goes through Analytics.MessageUtilsInstance.showConfirmDialog, and the login-required message through Analytics.MessageUtilsInstance.showMessage. Translations are read with a getTranslation extension on the context. The places adapter is filled through adapter.fragments. The view binding class FragmentMyChargersBinding is also used but not imported. I expect these names to fail to resolve. The working equivalents are probably setTranslatedText, Analytics.showTwoButtonMessage, Analytics.showMessage, BundleUtils.getTranslation, and the adapter's cardViews list. I still need to check each of these in the project before relying on them, especially their parameter order.

One line is a real bug and not only a rename. In showPlaces, binding!!.itemEmptyView.rootView.visibility = View.GONE works on rootView. If itemEmptyView is an included binding, rootView probably does not resolve at all. If it is a plain View, rootView is the top of the whole view hierarchy, so the call would hide far more than the empty view. Using .root targets only the included layout, which is what the code means to do.

I am keeping the rest of each call as it is. The dialog keeps its key "myChargers_addChargerAlertSubtitle", its null arguments, "general_yes", and its lambdas. The placeholder Place("addNewItem", null, null) still gets its name from "myChargers_addChargerPlace". The loop still adds one empty slot per place next to adapter.places, so the two lists stay index-aligned, as the comment above the loop says. I will check that the adapter reads cardViews and places together in the same way. For the login-required message, the current call passes null as the translation store, while the placeholder lookup passes dataBaseTranslation. I will pass dataBaseTranslation there too, so the text comes from the same place. An alternative would be to add extension functions that bring back the old names. I would rather call the shared helpers directly than keep a second set of names for one screen.

The first test is that the fragment compiles. After that, a test should check three things. With no places, the "addNewItem" placeholder is added and shows its translated name. Selecting the placeholder shows the translated empty-text and hides addBt. When signed out, selecting it shows the translated login-required message and starts CreateAccountActivity. The test should also check that hiding itemEmptyView leaves the progress bar and the rest of the fragment's views alone.